The download DAO classes read awkwardly. In `LatestDownloadDao`, the table-creation SQL wraps its format arguments in an explicit `new Object[]{...}`. Insert copies the database into a throwaway local. The result list is called `arrayList`, and the delete concatenates `String.valueOf(id)` when plain concatenation does the same. The same leftover style runs through related classes. I want these cleaned up so the DAO is easier to read and maintain. Behaviour, SQL text and the table schema must stay exactly as they are.

`LatestDownloadDao` builds `createSql` by passing `String.format` an explicit `new Object[]{"id", "original_url", "data"}`. Because `format` is varargs, passing the three strings directly gives the same format string. The insert method copies `this.database` into a local `db`, uses it once, and then returns `data` when the insert result is not -1. `loadDownloadInfos` walks the cursor from last to first into a list named `arrayList`, setting each entity's progress from the `id` column. `deleteDownloadInfo` builds its where clause as "id=" plus `String.valueOf(id)`.

None of this is wrong. It is noise. I'll use the varargs call, drop the `db` local in favour of the field, rename the list to `list`, and let string concatenation convert the int. I am deliberately not reshaping the delete into a parameterised where clause or touching the cursor logic. That would change the query that gets built, and this pass is meant to be behaviour-neutral. The odd use of the row id as progress stays as it is.

The same treatment applies alongside. In `TaskManagerDao`:
- the `new Object[]` in its create SQL goes
- `Integer.valueOf` boxing in `ContentValues.put` goes
- `duration` becomes `name`, since it feeds `setName`
- the `soFor` parameter becomes `soFar`

`DownloadTask.toContentValues` loses its explicit boxing. A few other classes get clearer parameter names or inlined temporaries. A test should pin down that `createSql` is the exact string it was before, that insert and load round-trip a `VideoInfo` in reverse insertion order, and that deleting by id removes only that row.